The password reset screen and several neighbouring activities use local names that say nothing about what they hold: pwd1 and pwd2 for the new and repeated password, a variable called string for the event type, and elsewhere names like i, b, c, jf, bean1 and mp12. Anyone reading or reviewing this code has to trace each value back to see what it means. Local variables, parameters and small helpers should get descriptive names. Behaviour, messages and the data sent to the server must stay exactly as they are.

In attemptResetPassword the two fields are read into pwd1 and pwd2. They then go through a chain of checks. The chain only runs if phone and authCode are non-empty. Each password must be non-empty and between 6 and 16 characters inclusive, and the two must match. Then the loading dialog shows and AccountApi.resetPassword is called with phone, pwd1 and authCode. In the event handler, event.getEventType() lands in a local named string and feeds the switch. None of this logic is wrong. The names just force the reader to work out which value is which.

I'll rename pwd1 to newPassword, pwd2 to repeatPassword, and string to eventType. This is a pure rename. Every comparison, bound, toast text and the argument order to resetPassword stay the same. I could restructure the nested ifs or pull the length check into a helper, since the same bounds appear twice. But that would mix behaviour risk into a naming pass, so I'm leaving the structure alone. The field names pwd and pwd_agin are also poor, but they probably map to view bindings or layout ids, so I'm keeping them for now.

The same kind of cleanup touches other activities. I'll rename the intent in ForgetPwdActivity and the Bundle in RaiseDetailActivity. In UserMsgActivity, b and c become encodeFileToBase64 and decodeBitmap. b is public static, so I still need to search the project for other callers before renaming it. No new tests are needed. Existing checks should still show the same toasts for empty, too-short and mismatched passwords, and only call resetPassword once both passwords match.